Typing a quantity above the allowed maximum into the add/subtract number field leaves the typed value on screen while the stored quantity is quietly capped. In the after-sales size dialog, 99 stays visible even though far fewer items can be returned. The field should show the same capped number the summary uses.

Right now the text-change handling parses the typed value and returns early on a NumberFormatException. When maxNumber is not -1 and the value is over it, the handler lowers only the local numberInt. It then passes that to customSetNumberInt and notifies numRefreshListener. The model and the summary end up with the cap, but the field still shows what the user typed. With a cap of 5 and 9 typed, the field says 9 and the model says 5, so the screen disagrees with itself.

I'll fix the field in place rather than keep the model separate. Since `s` is editable, I can replace its whole content with the cap, and the same expression sets numberInt to the cap. Writing to the text re-enters the watcher. The second pass parses a value that is no longer over the cap, so it doesn't recurse again. It does set the model and call the listener a second time, which should be harmless but is worth checking. Where the cursor ends up after the replacement still needs a look. The test should type 99 in the after-sales spec dialog and check that the field no longer reads 99 and that the summary shows "size/value件" with that same value.